The Evolok account test suite only covers the happy sign-in path and logout. Two user-facing rules have no test. First, in the forgot-password flow, a wrong one-time password must be refused with the "wrong OTP" error dialog, and the correct code that was sent must still sign the user in afterwards. Second, on the sign-in screen, pressing continue with an empty email or a malformed one such as "reader@news" must show the matching toast and must not open the password section. These checks matter so that later changes to the account screens cannot quietly break either rule.

The suite runs under Robolectric. It already has a helper that opens the sign-in screen from start, `next`/`awaitNext` helpers that follow launched intents, a `type` helper for filling fields, and `Served.await` for polling until the fake backend answers. The existing logout test works through the latest `AlertDialog` with `ShadowDialog`. What is missing is any test for failure paths. One is a wrong OTP during password recovery. The other is client-side email validation before anything reaches the server.

For the OTP case I go from `EvolokSignIn` via `tv_forgot_password` to `EvolokForgotPassword`, enter a phone number and submit, which lands on `EvolokOTPVerify`. Before typing a code I wait until `oneTimePasswordRequestId` is non-null, so the request has returned and a submit is not racing it. I enter "1234" first and expect a dialog whose `tvError` text equals `R.string.wrong_otp`. Comparing against the resource string is sturdier than hard-coding the text. Then I enter "0001" on the same activity and expect the next launched activity to be `HomePageActivity`. That code is probably the one the fake server treats as sent, and I still need to confirm that in its setup. This pins down both that a rejection keeps the user on the verify screen and that a retry still works.

For the email case I press `llContiune` with nothing typed and expect the `insert_your_email` toast. Then I type "reader@news", which has an at-sign but no domain suffix, and expect `email_not_valid`. After both attempts `llSignIn` must still be `View.GONE`, which shows the flow never moved on to the password step. That needs `android.view.View` imported.

Reading toasts needs `ShadowToast`. The app's toasts seem to use a custom view, so I read the `R.id.text` TextView from `getLatestToast().getView()` instead of `ShadowToast.getTextOfLatestToast()`. That second method may return nothing for toasts built with a custom view. I wrap this in a small `lastToast` helper. If that id is wrong for the layout the test will fail loudly, so the toast layout still needs a check.